Robolectric activity tests are flaky. A page load that one test starts on the AsyncTask thread pool can still be running when that test ends, and its result then lands in the next test while Robolectric is setting it up. Each test should finish with no background loads or pending main-looper work left behind.

Screens currently starts each page load by submitting it to AsyncTask.THREAD_POOL_EXECUTOR, and the method returns the activity right away. Nothing waits for that work to finish. The pool outlives the test, and so does any result it posts back to the main looper. That leftover work can fire during the next test's setup. MainActivityTest, MainV2ActivityTest and DetailActivityTest all open screens that start these loads.

I'll add a settle step that each of these tests calls from an @After method. It casts the executor to ThreadPoolExecutor and polls with TestSite.await until there are no active threads, the queue is empty, and the main looper shadow is idle. All three conditions have to hold together, because a finishing load can post to the looper, and a looper callback could probably queue more work. I'm reusing TestSite.await rather than writing a new wait loop. A test that passes the teardown should show the pool empty and the looper idle before the next test starts.